Mobs that rolled a spawn tier lose it when their chunk is saved and loaded again. On reload they join the level once more and the spawn logic runs again, so a tiered zombie can be re-rolled into a different tier and a damaged mob is healed back to full. Tiered wolves and their tiered babies behave the same way. A mob's tier and its current health should survive a reload. Otherwise difficulty shifts at random and players can heal mobs just by walking away. The spawn tests should cover this.

Today the spawn procedures treat every EntityJoinLevelEvent as a fresh spawn. SpawnProcedure checks only that the entity is in the mc_spawn_mob tag, then rolls the tiers again. SpawnwolfeProcedure skips only babies and tamed animals. SpawnwolfechildProcedure runs for any baby near a tiered adult. A mob loaded from disk already carries its tier in persistent data: one of the spawnmobtest flags for general mobs, or a non-zero childsspawn for wolves. Yet it gets rolled again, and the new tier's stats reset its health. I fix this by having each procedure return early when that tier data is already present. I don't add a separate "already processed" marker. The existing tags already record the outcome, so no new state needs saving.

In SpawnTest I can't reload a chunk directly, so I post a second EntityJoinLevelEvent on the server thread for an entity that already has a tier. That follows the same path a reload takes. For the zombie that rolled the second tier, I first set modchangespawn1 to 100. If the procedure ran again, the first branch would then be sure to hit, and the test would catch the re-roll. I also lower its health to 10. After a few ticks I assert it still has the same name and stats as before, and health 10 rather than full.

For wolves, I take every wolf whose childsspawn is above 0, set its health to 5, and post the join event again. After ticking I assert each one still has health 5. Both checks run after game.tick(5), so any delayed work from the join handler has time to happen. Babies holding a tier are covered by the same guard in the child procedure.